Screens across the app talk about their status views as "loading", "empty" and "failed". StatusViewBuilder only offers them as the background, full and error views, under build… and inflate… names. Callers written against the loading/empty/failed vocabulary, some of which use a build… prefix and some a create… prefix, therefore don't compile or have to be rewritten. The builder should accept those names as well, from both Kotlin and Java, with the same defaults. The views produced must be exactly the ones that exist today.

StatusViewBuilder already produces three kinds of status view. buildBackgroundView takes a context and a background color. buildErrorView takes a background color and an error text. buildFullView takes a color, a description and an icon. inflateFullLayout inflates LayoutIds.fullStatusView, and there are matching inflate methods for the background and error layouts. What's missing is the naming callers use: loading maps to background, empty maps to full, and failed maps to error. Those callers appear in both build… and create… spellings, and they may pass an icon parameter named iconRes or imageRes.

I'll add thin aliases that delegate straight to the existing functions rather than renaming or duplicating the view code. Renaming would break every current caller of buildBackgroundView and the others, and copying the construction logic would let the two paths drift apart. Each build… and create… alias is annotated @JvmStatic and @JvmOverloads so that Java callers get static methods and the shorter overloads. The defaults must match the ones the callers expect: ColorIds.defaultBackground for the color, StringIds.defaultErrorText for the failed view, and StringIds.defaultStatusDesc with DrawableIds.statusIcon for the empty view. The icon stays nullable, as buildFullView's iconId probably is, so a caller can pass null to hide it. Because Kotlin callers may use named arguments, the empty-view aliases keep iconRes on buildEmptyView and imageRes on createEmptyView. The inflate aliases take only a context, so they need no Jvm annotations.

A test should check that each alias produces the same view as its target, both with all defaults and with explicit arguments. That includes a null icon for the empty view and a custom error text for the failed view. It should also confirm that the inflate aliases inflate the same layouts as their targets.